The history popup adapter in the account login view keeps its row widgets in a Holder whose fields are named `view` and `image`. Those names say nothing about what the widgets do. One is the account text, the other is the "this account is selected" check icon. The third field in the same class is already named by its purpose. Rename the two vague fields to match, as part of a wider readability cleanup. Login history behaviour must not change: display, selection marker, click-to-pick and the five-entry cap.

In getView, a new row inflates the popup item layout. The Holder's `view` TextView is bound to the `eltator_history_account` id, and its `image` ImageView to `eltator_account_is_select`. Later the TextView shows `mList.get(position).getU()` and takes the click listener that dismisses the popup. The ImageView becomes VISIBLE when `name` equals the current text of `mET_Account`, and GONE otherwise. `setId` pushes the same id onto all three widgets. The third field, `iv_del_account`, is already named with a type prefix and a purpose. The other two are the odd ones out, and a reader has to trace the lookups to learn what they hold.

I will rename them `tv_account` and `iv_is_select`, following the `iv_del_account` pattern, rather than adopting the `eltator_` prefix used for resource ids. I am doing the same kind of cleanup elsewhere in this pass: `mFloatLayout` becomes `mPopLayout`, `eltator_Click_titleListern` becomes `clickTitleListern`, and callback parameters and local variables in the user center dialog get clearer names. Holder is an inner class of the adapter, so every use lives in this file: the field declarations, `setId`, the inflation branch, the text and visibility updates, and the listener. Each of these has to change together. Anything missed will fail to compile, so the compiler catches gaps.

This is a pure rename. The resource ids, the visibility conditions, the `mList.size() > 5` truncation and the listener body all stay as they are. A test only needs to confirm the popup still lists history accounts, marks the one matching the input field, and fills the field when a row is tapped.